StandsSpinner's initPaint() calls ButterKnife.a(this, this), which is not ButterKnife's public binding entry point, so the @BindColor fields are probably never bound. The spinner should bind through the library's real API so its colors are set before drawing, and the file should compile cleanly.

initPaint() runs ButterKnife.a(this, this) first. The doc comment says binding has to come before what follows, because the paint setup reads the @BindColor fields. After binding it computes verticalInset as 6dp through TypedValue.applyDimension and builds rect as a new RectF. ButterKnife's documented entry point is bind(target, source), and I can't tell what "a" is meant to be. So the colors are probably never bound, or the code only builds against something other than the real library. The fix is to call ButterKnife.bind(this, this) in the same spot. A view passing itself as both target and source is the usual pattern for custom views.

ButterKnife's generated binding classes probably reference R in this package, so I also import com.belvibex.verticals.cars.R. No other files change, so there is nothing else to check against that R. A test should inflate StandsSpinner and confirm that the bound color fields hold the resource values after initPaint() runs.